When I scroll to the bottom of the home list, or of a podcast's episode list, while the phone is offline, the next page fails to load. It then never comes back: once the network returns, scrolling to the end again does not ask for that page, so the list stays cut short. A second problem is that pulling to refresh an episode list whose new result is empty, for example after switching the media type to video, leaves the old episodes on screen. Lost pages should be requested again on the next scroll, and an empty refresh should clear the list.

Two paging failures are probably linked. First, the "load more" path in the home and podcast lists probably marks a page as requested, or moves its page counter forward, before the request succeeds. A failure from having no connection then leaves that state behind, and reaching the last row again does nothing. Second, the refresh path probably skips updating the adapter when it gets back an empty result, so the old rows stay and no observer is told. The HttpClient now keeps the original exception as the cause instead of dropping it. That may help the loaders react to a failure, but I still need to check how they handle it. The fix itself lives in the fragments and loaders, and this test class has to pin the behaviour down.

I want one end-to-end test that covers both lists and mirrors what the user does. A Robolectric RecyclerView only reports reaching its end once it has a size, so I add a small helper, toTheEnd. It lays out the list at a height of 300, then scrolls down, back up and down again, so the last row is bound anew and any end-of-list trigger fires a second time. I use the shadow ConnectivityManager to set the active network to null, then restore the saved NetworkInfo after the first pass. The loop runs twice: the first pass fails offline and the second succeeds online. I prefer this to calling the loader directly, because the bug is in how a scroll leads to a request.

Each pass has to finish before the next one starts. On home I wait with Ecrans.loaded. In the podcast list I wait for the progress bar to be GONE. The checks must also catch a retry that fetches a page twice. So on home I assert exactly 13 titles, not "more than 10". In the podcast list I check that the row at index 10 is "Épisode 13 : le Soleil", which is the first row of the second page after the ten shown first.

For the empty reload, I set podcastCache's media type to "VIDEO" on the activity and register an AdapterDataObserver whose onChanged sets a flag. Then I pull to refresh and wait for the load to finish. The test asserts that the adapter has 0 items and that onChanged fired. The second check matters because a list that empties its data without telling its observers would pass a count check but still show stale rows on a real screen.